Loading a glyph bitmap leaves its gzip stream open. Decoding can also go wrong when a glyph entry's compressed data ends before its declared length. Streams should be closed once a glyph is loaded, and a short entry should not corrupt or abort decoding.

Right now the bitmap lookup wraps the entry data in `gzi`, skips five bytes and calls `decodeGlyph` with a budget of `entry.length - 5`. The stream is never closed explicitly after a successful decode. I add a close right after `decodeGlyph` returns. I leave the `finally` block alone; it probably handles the underlying file and still needs a look.

Inside the decode loop, `r = gzi.read(...)` is added to `offset` on every pass. If the stream runs dry early, `read` returns -1. The inner `y < r` loop then does nothing, but `offset` goes down by one. The loop keeps spinning and never reaches `length`. Breaking when `r < 0` stops that, and the pixels decoded so far are kept.

A test should feed an entry whose compressed payload is shorter than its declared length. It should check that decoding returns instead of hanging.